The weekly fasting screen chooses its layout and default days by loosely matching the plan title. Any title containing "03" anywhere gets the all-seven-days skip-meal layout, even if it isn't a skip-meal plan. The "04" and "03" default-day rules can fire on unrelated digits too. Tapping a day that is already selected adds it a second time. Only plans 10 and 11 should get the skip-meal layout, default days should follow the intended title pattern, and a day should never be counted twice.

Right now the top-level branch tests `fastingModel.title.contains("03")` twice, which is redundant. Any title with "03" in it, wherever it appears, selects all seven positions and shows SkipMealAdapter or SkipDinnerAdapter. The comment says SkipMealAdapter is for plan 10 and SkipDinnerAdapter otherwise, so the branch is really meant for the skip-meal plans. I'll key it on `index == 10 || index == 11` and stop guessing from text. That also makes the later `contains("03")` default-days check in the other branch reachable. Before, every "03" title was already taken by the first branch, so that check could never match. To keep it and the "04" check from catching stray digits, I'll tighten both to "03:" and "04:". This is probably the hour-style prefix these titles use, but I still need to look at the actual title strings to confirm it.

The tap handler has a related bug. While `indexList.size() < maxItems` it adds `toneId` with no check, so tapping a held day stores a duplicate and eats one of the `maxItems` slots. I'll also require `!indexList.contains(toneId)` so that case is ignored, and update the comment to match. I'm not changing the full-list replacement path. Tests should check three things: plans 10 and 11 start with all seven positions, and a non-skip plan whose title merely contains "03" does not. A "03:" or "04:" title gets its intended defaults. Tapping the same day twice below the limit leaves a single entry.